Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts to RelativeLayout, RecyclerView, FloatingActionButton, SwipeRefreshLayout, Toolbar and so on. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In PopularFragment's onCreateView, rel_screen_loder, popular_recycler_view, fabGoToToppopular and swipeRefreshLayout are each assigned from rootView.findViewById with a hand-written cast to the field's type. findViewById is probably declared generic in the SDK we compile against (returning T extends View), so the target type is inferred from the field and the cast adds nothing. The fix here is to drop the cast on those four lookups and leave the rest alone: the URL resets, recycler setup, adapter wiring, hiding the FAB and registering the refresh listener all stay as they are. Inference also works without an assignment target. Where the result is passed straight to a method, for example setSupportActionBar(findViewById(...)) in MainActivity, I need the parameter type to drive inference. If that makes an import unused, as with Toolbar there, the import should go.

The same cleanup has to cover LatestFragment, CategoryFragment, CategoryViewVideoStatus, SearchViewActivity, CategoryAdapter's view holder and VideoViewActivity so the codebase stays consistent. The casts are probably repeated in other classes too, and those still need a look. Behaviour does not change. A wrong ID or type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the compile itself is the real check, plus a quick launch of each screen to confirm the views bind.